When a user is built from a model container, `createdAt` and `updatedAt` do not come back correctly, because the container holds these fields as Date values. The user's dates should match what the container holds, and a missing date should give null.

Right now the conversion reads `createdAt` and `updatedAt` with `getLongValue` and passes the result through `dateConverter.getModelValue`. That only works if the container stores those fields as Long timestamps. Here the container holds Date objects, so reading them as longs does not give the real value. Since the value is already a Date, the converter round-trip is not needed. I will take the raw value with `getValue` and cast it to Date. A missing key gives null, and the model keeps a null date, which matches the intent of the old comment. The other fields, such as email, avatar and the order counts, keep their existing getters.

The risk is any path that fills the container with Long values instead, for example loading from a cursor or JSON. That path would now hit a ClassCastException. I still need to check how the container is filled for these two keys and confirm it always puts Date there. If it does, `dateConverter` may have no use left in this method, so I should look for other callers before removing anything. A test should build a container with Date values for both fields and check that the model gets the same instants. It should also check that leaving the keys out gives null dates and no exception.